The invite screen's contact list is loaded in the background, but the list the adapter displays is emptied and refilled from that background work while the screen is still showing it. The RecyclerView can then see its data change without being told, which risks inconsistent rows or a crash. The displayed list should change only once, on the main thread, when loading finishes. Also, contacts whose names start with a digit should be grouped under a single "#" section header.

Right now getContactList clears the fragment's list field on the main thread, then the AsyncTask's doInBackground appends ContactModel entries straight into that same field while walking the phones cursor. Only onPostExecute calls notifyDataSetChanged. So for the whole load the adapter's backing list is being grown on a worker thread without notification, which RecyclerView does not tolerate. I'll have doInBackground build a local ArrayList named list, which shadows the field so the existing loop body keeps working unchanged, including setHeaderIndex(list.size()), which now counts the local list. It returns that list, and onPostExecute clears the field and addAll's the result before notifying. Clearing there, rather than before the task starts, still stops a second permission grant or call from appending duplicates, and the old rows stay visible until the new ones are ready. Synchronising the shared list would be the alternative, but handing the result over keeps all adapter data access on one thread.

Where a new section header is set, I'll use "#" when the name's first character is a digit, otherwise its first letter as before. A test should pause the AsyncTask executor, run only the background part, and assert the adapter still reports zero items. Then, after the contacts arrive, it checks the full count.